Every call to RxJavaHelper.scheduler with a priority other than 5 builds a fresh single-thread pool. Nothing ever shuts these pools down, so repeated calls keep piling up live threads. Callers asking for the same priority should share one scheduler, and its threads should go away when idle instead of accumulating for the life of the process.

Right now scheduler(int priority) returns Schedulers.io() for priority 5. For any other value it wraps a brand-new Executors.newScheduledThreadPool(1, newFactory(priority)) in Schedulers.from. A scheduled pool keeps its core thread alive indefinitely, and no caller ever gets a handle to shut it down. So each call leaks a thread, and code that asks for a scheduler per subscription grows the thread count without bound. The comment above the branch even states that a new pool is created on every call.

I want one scheduler per priority, created lazily and kept in a static map, with access guarded by synchronizing on the map so concurrent first calls don't create duplicates. I'd also switch to newCachedThreadPool with the same factory. Idle threads then time out, and the shared scheduler is no longer limited to a single thread, which would serialize all work for that priority. The trade-off is that a burst can spawn many threads, but that matches how the io scheduler behaves. Priority 5 keeps going to Schedulers.io(). The comment needs updating. A test should check that two calls with the same non-5 priority return the same instance, that different priorities return different ones, and that 5 still returns Schedulers.io().